The coroutine step classes and the lambdas used alongside them produce their unit result through `UnitValue.INSTANCE`, not the standard Kotlin `Unit`. This is inconsistent with the rest of the Kotlin code and makes these classes harder to read and keep in step. Every place in this code that returns or passes a unit result should use the standard `Unit`, with behaviour unchanged.

In `TrackerStep`, `invoke` chooses a branch by `variant`, casts the argument to `DbConnection` or `PooledDbConnection`, builds a fresh step through `create`, and calls `invokeSuspend(UnitValue.INSTANCE)`. The state machine also returns `UnitValue.INSTANCE` when it finishes: in state 2 after `ResultSupport.checkResult(result)`, and at the end of the later block. I want to replace each of these with Kotlin's `Unit`. `Unit` is a singleton object, and I expect `UnitValue.INSTANCE` is the same value under an unclear name, so identity checks done by callers should give the same result. That assumption needs a quick check before I change anything. Wrapping `UnitValue` would keep the odd name in use, so a direct replacement is the better fit.

The other step classes in Kotlin, such as `PointerTrackingBlock`, `CodePointScanner`, `RestoreVersionTask` and `VaultStep`, change in the same way. The Java classes need `import kotlin.Unit;` and `Unit.INSTANCE`. I must not alter the `Failures.illegalState` path or the `suspended` sentinel returns. A test should check that a step which completes returns `Unit` itself.